In the room ranking screen, the four node setters read from pi0 (the measure-policy, local-map, key-hash and modifier setters) are held in locals typed as u2071u2d1. It is unclear what that type is, and it does not say what these values are. They are two-argument callbacks passed to p06.ᵔ. I want these locals typed as that plain function shape, in line with the other composable files that build nodes the same way, so the code reads and compiles consistently.

In both layout blocks of RoomRankingUi, the row block and the column block, the code first starts or reuses a node. It then reads pi0.ˆ, pi0.ʿ, pi0.ˈ and pi0.ʾ into locals and hands each to p06.ᵔ along with the composer and a value: the measure policy, the local map, the boxed hash and the modifier. These locals are declared as u2071u2d1, and the name tells a reader nothing. They are setters that take a node and a value, so Function2 describes them directly. The same retyping is happening in the screen-content lambda, MicSeatsKt, ComposeLambdaWrapper2, RedPacketComposablesKt and PostComponents, and I want this file to match. I change only the declared types. The call sequence, the arguments and the u674u2bd local used with p06.ᵎ stay as they are, because that one is a different, single-argument shape.

The hunks here do not touch the imports. Some sibling files needed an import for kotlin.jvm.functions.Function2, so I still need to check whether this file already has it and add it if not. I also need to confirm that the pi0 fields are declared as Function2, or as something assignable to it, and that p06.ᵔ accepts a Function2. Otherwise the assignments or the calls fail to compile. Behaviour should not change. A compile check plus a quick render of the ranking row and list, showing the same layout as before, should confirm that.